The form field classes have had their accessors renamed across the project. The ODF text importer still calls the old dropdown methods for the selected value and the item list, so it no longer matches the model. ODF import of dropdown form fields needs to build again, and dropdowns must still come in with their items, selection and the 25-item cap.

In the ODF text importer, the loop over a drop-down element's children handles two cases. Case 46 sets the selection with setSelection. Case 79 adds each label's value to getDropDownItems, but only while the count is under 25. Once that limit is reached it reports a warning that only the first 25 items were imported. The form field model now exposes these as selectOption and getFieldOptions, and the ODF field exporter already iterates getFieldOptions. So this importer is the remaining caller of the old names, which is probably why it fails to build.

I am only switching to the new names and keeping the logic as it is: the same count check against 25, the same empty-string default for the value attribute, the same warning text. The one thing that still needs a look is whether selectOption behaves like setSelection when the value matches no item, or when it comes before the options are added. A round-trip test should import a dropdown with more than 25 labels and a selected value. It should confirm that 25 options are kept, the warning is reported, and the selection survives.